The download-selection screen uses two ways to refer to video quality. One spot in the save-to-database path compares the selected definition against named constants, but the other paths use bare 0, 1 and 2. These are the URL/size lookup before download, the quality stored on the download record, and the mapping to the "sd"/"hd"/"fhd" report string. Make every quality check and assignment in the activity use the named definitions already in use, so the meaning is clear and the paths cannot drift apart. Behaviour must stay identical.

Right now the activity handles the chosen definition in several places. In the block that resolves the download URL and size, the tag is tested against literal 0, 1 and 2 to pick getSd(), getHd() or getFhd(). The same literals decide which URL, size and quality go onto serialBeanDown, and setQuality receives the raw numbers 0, 1 and 2. Further down, in the code that builds strAnthology, the comparisons already use DEFINITION_STANDARD, DEFINITION_HIGH and DEFINITION_SUPER, yet setQuality still gets literals. commitUserDownLoad maps quality 1 to "hd" and 2 to "fhd", and anything else stays "sd".

The trouble is inconsistency, not a live bug. The constants exist and one branch already relies on them, so a reader has to trust that DEFINITION_STANDARD, DEFINITION_HIGH and DEFINITION_SUPER are 0, 1 and 2. That has to be true for the two styles to agree. The literals in the other branches are exactly what would break quietly if the constants were ever renumbered. Before I replace the literals I still need to check that the constants really hold 0, 1 and 2. If they don't, this rewrite changes behaviour, and any quality values already persisted, probably as JSON through Gson, would be read differently.

I'm choosing plain substitution of the existing constants over an enum or a helper that returns the right sub-bean for a tag. The constants already appear in this file. An enum would change the type of the stored quality field and the serialized JSON, and that is more than this cleanup needs. I'm also keeping the if/else chains as they are, including the trailing else that returns when the tag matches no definition. The fallback in commitUserDownLoad keeps working too: any quality other than high or super is still reported as "sd". Its comment says "other than 1 or 2", and that only stays accurate while the constants keep those values. I'll leave the comment but keep that dependency in mind.

Nothing else should need to change. The constants are already declared, so no new fields are needed. setQuality takes an int, and the constants are compared with the int tag elsewhere, so the types line up. Other classes that read the stored quality, such as a download list or playback screen, probably compare against numbers too. Whether they should use the same constants is a separate question, and I'd not look at it here.

A test should confirm that, for each tag value, the chosen URL and size come from the matching sub-bean. The quality written to serialBeanDown should equal the tag, and the serialized strAnthology should contain the same quality number as before. commitUserDownLoad should produce "sd", "hd" and "fhd" for the three definitions, and "sd" for an unexpected value. An unknown tag should still return early without creating a record.